Copying section language rows with `getSectionLanguageId` creates a destination table whose first column is named after the expression `sectionid + <offset>` instead of `sectionid`, so later lookups by `sectionid` on that table break. The statement used for the copy is also never closed. The copied table should keep a proper `sectionid` column, and the statement should be released every time.

Right now `getSectionLanguageId` builds a CREATE TABLE IF NOT EXISTS … SELECT that selects `sectionid + toSectionId`, then `language` and `name`, from the source table. With no alias, the new table's column is named after that expression, not `sectionid`. Anything that later reads the destination table by `sectionid` probably fails or finds nothing. Aliasing the expression `AS sectionid` keeps the column name and still shifts the ids by `toSectionId`. The other choice is to create the table first and then INSERT … SELECT. That needs more SQL and a schema declared by hand, while the alias is one small fix inside the existing string.

The `Statement` is also created inside the try and never closed, so each call leaks one. I'll declare it before the try so the finally block can reach it. There I'll close it when it isn't null, catching and logging any close error through `Log2.logError` so the connection is still released afterwards. A test should check that the copied table has a `sectionid` column holding the original ids plus the offset.